Three things go wrong at the poker table. After a Follow, the code that handles the other choices still runs on the same press. The raise slider's value is not the amount added over the call, so a player who sets 500 does not end up 500 over the call. When a pot is tied, each winner gets the pot divided by the tie count with integer division, so any remainder is lost. The press should do exactly one thing, the raise should match the slider, and tied pots should be paid out in full.

In the action handler, the follow branch ends and a separate `if (is_fold)` begins, and that `if` has its own `else`. So after `SendData.onAccepFollow()` runs, the else path also runs, because fold is false. I am joining the two into one if / else-if chain so each press takes exactly one path. The slider listener passes the raw `slider.getValue()` to `setMoneyTruot`. I am shifting it by `players[0].getMoneyChip()` minus `getMaxChips()`. I expect that to make the slider mean "this much over the call", but I still need to check that against what `setMoneyTruot` expects.

For pot payout, `infoWinPlayer` works out each winner's share as the pot divided by the number of same-rank winners listed in it, and drops the remainder. Paid entries are already set to rank -1, so later entries stop counting them. I can use that. After flying `money` to a winner, I take it out of the pot with `setmMoneyInPotNonModifier(moneyInPot[i].moneyInPot - money)`. Then each later winner divides what is left among those still unpaid, and the last winner picks up the odd chips: 1000 across three gives 333, 333 and 334. Computing a remainder up front would need its own bookkeeping, and this reuses the existing tie count. The doc comment needs to be updated to say this.

A test should use a seeded deal that gives two hands of equal rank. It should raise with the slider at 500 over a 100 gap to the big blind and assert the player's chips reach 600. It should then check down to the river and assert that each winner's chips show 600 from the pot of 1,200.